On the "my attention" list, unfollowing a user sometimes removes the wrong row, or crashes, once the list has changed since it was shown. The tapped user's row should be the one that disappears, whatever the list looked like when the row was bound.

Today the click listener on tvAttentionMine captures `position` when the row is bound and passes it to attentionOrCancelUser. In the default branch of the response handling, that index goes to mList.remove(position). The response arrives later, after a network round trip. If another row has been removed in the meantime, for example by a second quick unfollow, the captured index is stale. It then points at a different user, or past the end of mList, which throws. The entity, on the other hand, is exactly the item that was tapped.

So I remove by object with mList.remove(attentionEntity). If the entity is already gone, this quietly does nothing instead of hitting the wrong row. I will also keep setAttentionStatus and notifyDataSetChanged as they are. One thing needs a look: whether MineRelationEntity overrides equals, since a loose equality could match another entry. A test should unfollow two rows back to back and check that exactly those two are removed.